User-facing messages in this activity, and in the related dialogs and screens, are shown through a helper with an unclear name, n_2, reached through two differently named entry points, A and y. Nobody can tell from a call site what the helper does, or which method takes a string and which takes a resource id. Every toast call should go through the project's standard toast library, ToastUtils.show from com.hjq.toast. The messages and the moments they appear should stay exactly as they are. This matters because readable, consistent toast calls make these screens easier to maintain.

DaoChannelManagementActivity shows feedback after each channel-group request. Creating, renaming, sorting and removing a group each toast a message on success. On failure each shows the exception's message. When there are no real groups to sort, it toasts channel_management_group_no and returns before any dialog opens. All but one of these calls go to n_2.A with a string. The remove-success path instead calls n_2.y with a string resource id. What n_2 actually is remains unclear from its name. Call sites have to remember which letter takes which kind of argument, and that is the readability problem I want gone.

The project already uses com.hjq.toast.ToastUtils, whose show method is overloaded for both a CharSequence and a resource id. One name therefore covers both cases. The remove-success call can keep passing R.string.channel_details_remove_success directly, and the other calls keep passing getString(...) or e.getMessage(). I could add a small local wrapper, but that would just swap one indirection for another. Calling ToastUtils.show directly matches what the other screens are moving to. Those screens include DaoSortDialogs, BindDeviceDialogs, the world-domain activities, MyBalanceActivity and AiMarketFragment. Other files change in the same sweep, so I swap the import here and replace each call in place. Everything around the calls stays untouched: hideLoading, requestChannelList and the early return. The event posted after a removal keeps its place in that sequence.

One case needs attention. e.getMessage() can be null. The old helper presumably handled that somehow, and ToastUtils.show's handling of a null or empty CharSequence should be checked. The most likely outcome is that nothing is shown, which would match the old behaviour closely enough. I am not adding guards, because the aim is a straight substitution. I should also confirm that ToastUtils is initialised at application start, since show depends on that. Once no file references n_2 any more, its import can go everywhere.

A test, or a manual check, should confirm a few things. Each success path shows the expected localized string. The remove path still resolves the resource id to its text. Failure paths show the exception text. An empty group list shows the no-groups prompt and opens no sort dialog.